Two actions in the main activity wipe content instead of fetching it: the per-product action and the preflight step both call the state holder's content deletion. Users are left with nothing rather than a fresh copy. Both should start the content download instead.

Today both spots run on a background Thread. The per-product path calls AppApplication.getStateHolder().deleteContent(productId) and keeps the int result. If that is non-zero and productId is not "preflight", it shows R.string.message_delete_cache_error and returns. The other spot calls deleteContent("preflight"), ignores the result, then posts back through mainHandler. What is wrong is the call itself: deletion where a download is wanted. So the fix is to call the state holder's startDownload with the same argument at both sites and leave the threading, the "preflight" exemption and the mainHandler post as they are. I still need to confirm that startDownload takes a product id and returns an int error code, because the first site assigns its result to an int.

The error text is a loose end. On failure the user still sees the delete-cache message, which now describes the wrong operation, so that string probably needs a look. A test should check that startDownload, not deleteContent, is called with the given productId and with "preflight". It should also check that a non-zero result shows the message for an ordinary product but not for "preflight".